The descriptor API that serializers expose is unreadable. Every descriptor exposes its serial name, element count, element names, per-element descriptors, annotations, optionality and nullability through single-letter methods such as h(), d(), e(), g(), c() and k() on an opaque type, g_2. Callers and tests cannot tell what they are asking for without reading the implementation. I want the descriptor contract to have a clear, self-describing name and method names that say what each query returns, with behaviour left exactly as it is today.

Today JsonObjectDescriptor implements g_2. Most queries go to a map descriptor, h0_2, built from JsonElementSerializer. It answers j() and b() with false and d() with the map's count. c(), f(), g() and k() go to the map as well, but k() always returns false after the map has checked the index. i() returns an empty list, e() returns the index in decimal, and h() returns "kotlinx.serialization.json.JsonObject". The behaviour is fine. The trouble is that nobody can read h() as "serial name" or k() as "is element optional", and the test reads like a cipher.

The plan is to add a SerialDescriptor interface in json.serialization, next to SerialKind and Serializer. Its methods are getSerialName, getKind, getElementsCount, getElementName, getElementDescriptor, getElementAnnotations, isElementOptional, getElementIndex, isNullable, isInline and getAnnotations. The last three get defaults of false, false and an empty list. Every implementer and caller then moves to it: JsonObjectDescriptor, h0_2, LeafDescriptor, the Serializer.getDescriptor return type, and the serializers for strings, JSON elements and JSON objects. I keep getKind as it is, since it is already readable. In h0_2 the public val d stays, so getElementsCount still reads mapDescriptor.d. I rename only the methods, not the obscure class names h0_2 or e0_2, because that is a separate cleanup.

The edge cases must keep their meaning. isElementOptional(-1) should still throw through the map's checkIndex, even though the JSON object descriptor returns false for valid indices. getElementIndex("a") should still throw IllegalArgumentException. LeafDescriptor keeps -3 for any name. The existing descriptor test only needs to switch to the new names. It should still pin down the serial name, the MAP kind, a count of 2, the key descriptor "kotlin.String" at 0, the JsonElement descriptor at 3, the name "3" and index 3, and both throws. Other files that call the old names probably need a look too.